The cached string tables in AnimatedSprite, including the one in its anonymous crash-report Callable, are plain mutable statics. Code could reassign them after class initialization, and nothing signals that they are fixed once loaded. They should be final and set exactly once during static initialization, matching the other classes that use the same pattern. Lookups must return the same results as they do today.

Today `encodedStrings` and `decodedStrings` are declared with an inline `new String[24]` (or `new String[2]` in the Callable). The static block then builds a local `strings` array from the source text. That build only runs when `sourceLength > 0`. Because the fields are non-final, nothing ensures each one is assigned exactly once. I want both declared `static final` with no initializer, which means the compiler has to see a definite assignment on every path through the static block. The loop path probably already assigns them when it finishes, but that still needs a look. The empty-source path currently assigns nothing, so I'm replacing the `> 0` guard with an explicit `== 0` branch. That branch assigns `strings` to `encodedStrings` and a fresh array of the same size to `decodedStrings`, and the existing loop becomes its else.

In the Callable, `sourceLength` is `"".length()`, so that branch is the one that always runs. I'm applying the identical change to VertexBuilder and EntryRegistry so all of them stay consistent. A test should load each class without error, confirm by reflection that both fields are final, and check that `decode` returns the same values as before.